The serializer for SavingsPlanSaveResult is written against types and helpers with unclear short names, such as a12, r34, ze3, ai2, yc4, up2, gc2, lf1, m41, n41, cm1 and nc2. It is hard to read and it does not line up with the other domain serializers, which are moving to the standard kotlinx.serialization API. It also handles an unexpected element index badly: deserialize can hand back null instead of failing. I want this serializer expressed through the public kotlinx.serialization types, with an unknown field reported as a proper decoding error.

Right now SavingsPlanSaveResultSerializer implements a12. It builds its descriptor with a ze3 constructed from the SavingsPlanSaveResult class name, the INSTANCE singleton and a count of 7. It registers elements through j, with id as the only one flagged false. childSerializers returns an ai2 array built from yc4.a, up2.a and gc2.a. deserialize takes an lf1 and opens an m41, and serialize takes a cm1 and opens an n41. The default checks for planId and billId go through nc2.f. The comments already say what each of these is: a descriptor, string, long and int serializers, a decoder, an encoder, an equality check. The names say none of it, so every reader has to work it out again.

The related serializers, BookCategoryRankingSerializer, BookSerializer2 and PeriodRuleSerializer, are being moved to the kotlinx.serialization types. This file should follow them rather than keep its own vocabulary. The class will implement GeneratedSerializer, and the descriptor field and getDescriptor will use SerialDescriptor. The static block will build a PluginGeneratedSerialDescriptor and call addElement. childSerializers will return KSerializer[] made of StringSerializer.INSTANCE, LongSerializer.INSTANCE and IntSerializer.INSTANCE, with IntSerializer at index 5 for periodIndex. The method parameters become Decoder and Encoder, the structures become CompositeDecoder and CompositeEncoder, and the two string default checks become Intrinsics.areEqual. This is a renaming, so the element names, their order, the false flag on id, the count of 7 and the array order all stay exactly as they are.

The one change in behaviour is the default branch of the decode loop. Today an index outside 0 to 6 calls UnknownFieldHandler.unknownField(index) and then returns null. If that helper doesn't throw, the caller receives null where it expects a SavingsPlanSaveResult, and the failure shows up far from its cause. I could keep the helper and only rename the types around it, but the standard API already has UnknownFieldException, and the sibling serializers import it. Throwing it directly makes the failure explicit, removes the null path, and matches what the others do. endStructure is then not reached on that path, which is fine because the decode is being abandoned anyway. I'll update the comment so it says this instead of describing a null return.

I'm keeping the sequential branch as it is. It reads all seven elements in order and sets the mask to 127. The mask bookkeeping in the indexed loop, with bits like 64 for savedAmount, also stays. The serialize side keeps writing id unconditionally. It still writes planId and billId only when shouldEncodeElementDefault asks for them or they differ from the empty string, and the numeric fields still skip 0 unless defaults are requested.

Other files probably still refer to the short names, for example any place that looks up this serializer or calls its companion. I need to check that those compile against GeneratedSerializer and SerialDescriptor. I also need to confirm UnknownFieldHandler has no other caller that relies on the null return before anything else touches it.

For tests, I want a round trip of a fully populated SavingsPlanSaveResult, and a second round trip with empty strings and zero numbers, to confirm that defaults are still omitted and restored. A test should assert that the descriptor has 7 elements with the expected names, and that only id is non-optional. Another should check that childSerializers puts the int serializer at index 5. The key new test feeds a decoder that reports an index outside 0 to 6 and expects UnknownFieldException, not a null result.